The sign-in router activity no longer builds against the rest of the project. It still refers to result types, helpers and components by names the project no longer offers: the public activity result and its result-data conversion, the social configuration type, the uid conversion, the flags repository, the sign-in diary reporter, the web screen type, and the progress-animation parameters. The router needs to build and run again against what the project provides now. Callers must still get the same outcomes: success with the account-manager extras, cancellation, and the bear and mail routes.

The router resolves `LoginProperties` from the intent, sets the theme and pulls its collaborators from the component: a `DomikStatefulReporter`, an `EventReporter` and a flags repository. On success it builds a `PassportActivityResult.Success` from the uid, the converted account, the login action and the login. It turns that into result data with `toResultData().intent` and adds `KEY_ACCOUNT_TYPE`, `KEY_ACCOUNT_NAME` and the auth token. Before each launch it resets the stateful reporter. It also passes progress-animation parameters, gated by `Flags.progressAnimation`, into the bear screen's `SlothParams`. None of those names match the project anymore. The result type is now `ActivityResult2` with `toActivityResult()`, the flags live in `FlagsManager`, the web screen type is `Screen`, and the component exposes `analyticsEventReporter` and `flagsManager`.

I want to touch the body as little as possible, so I'll alias the imports back to the names the body already uses: `ActivityResult2` as `PassportActivityResult`, `PassportFilter` as `PassportSocialConfiguration`, `toPassportUidImpl` as `toPassportUid`, `FlagsManager` as `FlagsRepository`, and `Screen` as `SlothScreen`. Renaming every use instead would make a larger edit that is harder to review. `ActivityResult2` gains a `from(ActivityResult)` elsewhere, so `finishWithActivityResult` still reads naturally. It becomes `finishWithActivityResult(PassportActivityResult.from(result).toActivityResult())` on the activity.

Some calls have no direct counterpart, so I have to adapt them. The success result now takes the uid, null for the account, and the login action. The account type here is not an `AccountTypeHolder`, so the result carries no account extras, and I'll say so in a comment. The login is dropped. `DomikResult.loginAction` becomes non-null elsewhere, and `clientToken` is added there, reading from `uid`. The account name comes from `account.account.name`. The Yandexoid flag comes from `isFromYandexoid`, and the child flag from `accountRow.isChild`.

The partition check is the part I like least. The old code asked `domikResult.account.partitions.containsAny(partitions)`. The new code asks whether any of the filter's partition values appears in `account.userUids`. That is a different question, so it deserves a second look and a test.

The stateful reporter goes away along with its field. `dispatchLaunchLogin` only launches now, with a comment that says which diary steps are not reported. The bear screen loses its trailing argument and `SlothParams` loses `animationParams`. Progress animation therefore no longer reaches the web screen, and `flagsRepository` is still assigned but probably has no reader left here. For the rest of the file to resolve, `LoginProperties` has to carry `visualProperties`; it also gains `progressProperties`, and its builder copies both. It also needs a `setSocialConfiguration`, presumably for the mail relogin. `toSlothTheme` now maps `ThemeType` to `ThemeMode`. `GimapErrorType` needs `toSocialConfiguration`, which presumably feeds that relogin path. The mail route's activity currently finishes as cancelled, and the router passes that on.

There are edge cases to watch. The success path still throws `IllegalStateException` when the converted result carries no data, so `toActivityResult()` must always attach data for a success. A filter with no partitions now makes `any` false and ends in a network-exception finish. I need to check that this matches the old `containsAny` on an empty set. A test should check several things. The success intent should contain the account type, the account name and the token when present. A childish account should be refused unless the filter allows `CHILDISH`. `isAccountAllowed` should accept and refuse on the cases it is meant to. A cancelled bear or mail result should come back unchanged through `from` and `toActivityResult`.